The Glide request listener that switches a view's layer type for PictureDrawable loads casts the target's view to ImageView, even though it only calls setLayerType, which every View has. The cast is redundant and forces an otherwise unneeded widget import. Remove it so the listener depends only on what it actually uses, with behaviour unchanged.

In both onResourceReady and onLoadFailed, PictureDrawableListener casts the target to ImageViewTarget<?> and then casts getView() to ImageView before calling setLayerType. That method belongs to View, so the second cast does nothing the code needs. It also keeps the android.widget.ImageView import alive for no reason. getView() on ImageViewTarget probably already returns an ImageView type, so the extra cast is redundant anyway. I'll drop the ImageView cast in both callbacks, let var infer the view type, and remove the import.

I'm keeping the ImageViewTarget cast. Without it, getView() isn't reachable from a plain Target, and the comment still says any other target fails that cast, which stays true. Behaviour doesn't change: success sets LAYER_TYPE_SOFTWARE and failure restores LAYER_TYPE_NONE. Both still return false, as far as I can tell. A test only needs to confirm that after each callback the view has the expected layer type. No other files change alongside this one, so there is nothing else to check against the import.